On the employee screen, the pull-to-refresh indicator turns off almost immediately, well before the employees, branches and schedules have come back from the server. Users get no visual feedback while the reload is still running, and the screen can look finished even though old data is still showing. A refresh should keep the indicator on until all three loads have completed, whether each one succeeds or fails, and only then hide it.

In `EmployeeViewModel`, `loadAll` launches a coroutine that sets `_isRefreshing` to true, calls `loadEmployees`, `loadBranches` and `loadSchedules`, and then sets it back to false. Each of those three functions starts its own `viewModelScope.launch` and returns right away. So the outer coroutine does not wait for any network call. It flips `_isRefreshing` back to false straight after scheduling them. The flag is on only for a moment and says nothing about the real work.

I want `loadAll` to wait for the three loads. I could turn the loaders into suspend functions, but then the places that call them on their own, outside a coroutine, would need changes, and those call sites probably need checking anyway. A smaller step is to have each loader return the `Job` from its `launch`. Existing callers that ignore the result keep working. `loadAll` can then `joinAll` the three jobs so they still run at the same time, and clear the flag once all of them end. A failed load still finishes its job, because each branch of the `when` just sets state or does nothing, so the flag is still cleared in that case. A cancelled scope would skip the reset, but the ViewModel is gone by then.

A test should start `loadAll` while the repository calls are held open, check that `isRefreshing` stays true, then release the calls and check that it becomes false. It should also cover the case where one of the three calls fails.